In the edit-chat member picker, a user I tick by hand gets locked as soon as the row is rebound, for example after scrolling away and back. After that I can't untick them. Only the people who were already in the chat when the screen opened should be shown checked and locked. Newly picked users should stay checked but editable so selections can be corrected.

Right now onBindViewHolder decides the checkbox state from selectedPeople alone. Any model in that set is shown checked with isEnabled = false. selectedPeople holds two kinds of users. One kind comes from setSelection(presentUsersIds), which adds the users already in the chat. The other comes from the checkbox listener, which adds a user whenever a box is ticked. The existing comment even says a ticked box is locked only on the next bind. So a manual pick becomes uneditable as soon as its row is recycled. The adapter simply cannot tell the two sources apart.

I'll keep a separate HashSet of ids filled in setSelection and lock a row only when its model.id is in that set. Deriving the lock from data order or from a snapshot of selectedPeople taken at some point would be fragile. An explicit id set follows the same contains-by-id check that setSelection already does. A manually picked user then binds checked and enabled, and an unticked one binds unchecked and enabled as before. setSelection only ever adds to the locked set, so calling it twice accumulates ids. I'll update the comments to match. A test should bind a preset user and check that the box is disabled. It should also tick another user, rebind them, and check that the box is still enabled and can be unticked.